The login screen compares server error codes against bare numbers: -1 for the local failure cases and 7 for a rejected login. Readers have to guess what those numbers mean, and the photo upload screens repeat the same values. We want the login flow to say what each code means by name, without changing behaviour.

In the login task's background work, two failure paths build a ChocoResponse with errno -1. One is a null username or password, and the other is the fall-through after an exception is logged. The result handler then switches on response.errno, and case 7 shows the bad-login message under the password field. The photo upload activity and fragment use the same raw values: 7 and 8 for bad data, 21 for too small, and -1 meaning "show nothing". So these are shared protocol values, not local magic numbers.

I am putting named constants on ChocoResponse: UNKNOWN_ERROR for -1 and ERR_CODE_ACCESS_DENIED for 7, with the others in the same place. Every caller then refers to one definition instead of each file keeping its own. The values must stay exactly -1 and 7. A case label needs a compile-time constant, so ERR_CODE_ACCESS_DENIED has to be a static final int. A test should pin down that a wrong password still shows err_bad_login and a null credential still returns UNKNOWN_ERROR.